Item rows in the list show the wrong dish image size after scrolling. When a holder first shows an item with the small square thumbnail, it keeps that square, narrow shape when it is reused for a normal dish image loaded by dish id or by URL, so those rows show a cramped square instead of the full landscape image area. Every row that shows a normal dish image should use the shape and width defined in its layout, whatever the holder showed before. Recycled rows should look the same as freshly created ones.

The holder has three ways to show an image in `dishImageShimmer`. The square-thumbnail path sets the shimmer's `ConstraintLayout.LayoutParams` to a `dimensionRatio` of "1:1" and a `matchConstraintPercentWidth` of .2f. The dish-id path and the URL-template path only set the tag, show and start the shimmer, and request a 324 x 243 image. They never touch the layout params. The existing comment says it plainly: the 1:1 ratio stays on the recycled holder because the other two paths do not reset it. That leftover state is the whole bug. Once a holder has gone through the square path, every later normal image is drawn into a square box one fifth as wide.

The fix is to give the two normal paths a step that puts the ratio and percent width back before loading. I could hard-code the values, but the 4:3 ratio comes from applyLandscapeImageRatio and the full width from the layout, and copying them into Kotlin would let the two drift apart. Instead I read the shimmer's `dimensionRatio` and `matchConstraintPercentWidth` once, when the holder is built. At that point the params are exactly what the layout inflated. Then a small `restoreDefaultDishLayout` writes them back. The property initializers must come after `dishImageShimmer` is assigned, so I declare them right below it. The restore step reassigns `dishImageShimmer.layoutParams` so that a layout pass is requested, not just a change to the object in place. I call it in both the dish-id and the URL-template paths, right after the shimmer starts and before the load.

On edge cases: I use a safe cast when capturing and restoring, so if the shimmer's parent is not a ConstraintLayout the normal paths do nothing instead of crashing. The fallback width is 1f, and the ratio may be null, which simply means no ratio. The square path keeps its hard cast, so it still throws a ClassCastException in that case. I update its comment so it no longer claims the ratio persists, and instead notes that the other paths restore it. Whether the square path itself triggers a relayout after changing the params still needs a look, but that behaviour is outside this fix.

A test should bind one holder through the square path, then bind it again through the dish-id path and again through the URL-template path. Each time it should check that the shimmer's ratio and percent width equal those of a freshly inflated holder. It should also check that binding the square path after a normal one still gives "1:1" and .2f.